Several solvers each check a pair of variables for conflict by ordering the pair inline, and one solver keeps a private helper for the same job. The rule should live in one shared place so every solver orders the pair, and treats the diagonal, the same way.

Right now SolverSimplePathConsistency has a private isConflictInAnyOrder. If the two variables are the same, it reports a conflict exactly when the values differ. Otherwise it swaps the arguments so the smaller variable goes first and then calls isConflict. The forward-checking, MAC and simple arc-consistency solvers do the ordering themselves with ternaries like current<var ? isConflict(...) : isConflict(...). They have no diagonal case. If both variables were equal, they would pass that pair to isConflict with the two values swapped. I move the helper into SolverAbstract as a protected method, next to the isConflict wrapper it calls, and remove the private copy. Keeping it private and copying it into each solver would just repeat the duplication.

Every call site then becomes a plain isConflictInAnyOrder(a, b, valA, valB). Swapping the values along with the variables has to stay exact. The path-consistency call sites should keep compiling against the inherited method. The other solvers that are not touched yet still need a look for ternaries of the same kind. A test should check that calls in both argument orders give the same result, and that the diagonal allows only equal values.